The Robolectric diary tests (DiaryCreateTest, DiaryEditTest) that drive Compose UI in ActMain can misbehave or flake, because Compose work may be scheduled on a choreographer that is not the current test's. Each test should get its own Compose scheduling so the tests stay deterministic and independent.

DiaryCreateTest builds ActMain through Robolectric.buildActivity(...).setup() and then interacts with dialogs and Compose-driven UI. Nothing in the class makes sure that Compose recomposition and frame callbacks run on the choreographer belonging to the current test. Probably a choreographer left over from an earlier test, or a shared one, still drives frames, so later tests may not see their UI settle. The shared TestServer helper offers composeOnThisTestsChoreographer, which is presumably meant to rebind Compose to the current test's choreographer.

I plan to call that helper from a JUnit @Before method so it runs before every test method, including mainWithTypeDialog-based ones. I prefer this to calling it inside each helper or test body, which would be easy to forget. DiaryEditTest needs the same hook, and because it uses NAME_ASCENDING ordering, state carried between tests is a real risk there. The tests should pass whether they run alone or together as a class.